In the sample conversion loop in GPSUtils, the parsed longitude and latitude values are held in Double variables named strlng and strlat. The "str" prefix suggests strings and misleads readers about what the values are. Rename them so the loop reads clearly, with no change in behaviour.

The loop splits a semicolon-separated list of "lng,lat" pairs. For each pair it parses element 0 as longitude and element 1 as latitude into Double locals. It passes them to gps84_To_bd09 with latitude first, then appends bd09[0] and bd09[1] to result. The locals are named strlng and strlat even though they already hold parsed numbers, not strings. That prefix probably came from the input being a string, and it makes a reader wonder whether a conversion has been skipped.

I'll rename them to lng and lat. The parsing, the order of arguments to gps84_To_bd09 (lat, then lng) and the output building all stay exactly as they are. No other use of these locals shows up in the loop, but I'll check the surrounding method for other references. A test only needs to confirm the joined result string is unchanged for the sample coordinates.